The UI test classes each carry their own copies of small interaction helpers: reading a view's text, tapping a list row, clicking and then letting the looper run, reflecting into private fields, laying out a list. The copies have drifted apart. The mail tests still call performClick, setText and performItemClick directly, so the looper and click guards are handled differently there than in the other suites. I want every suite to drive the app the same way through one shared set of interactions, so a fix to how a click or typing is simulated reaches every test at once.

Right now CaseTest and LeaderTest each define a static text(View, int) and a tap helper. Both tap helpers reset NoFastClickUtils.lastClickTime by reflection and then dispatch a DOWN and an UP MotionEvent at the row's centre. They find the row differently: one uses findViewHolderForAdapterPosition, the other the layout manager's findViewByPosition. LeaderTest also has its own click(View), which calls performClick and then idleFor(0) because ButterKnife only lets the next click through after the looper runs, plus a row(list, n, i) helper. WorkLogTest measures and lays out its ListView by hand and reads mJingdu through a Field. The same ideas are written three or four times with small differences.

MailTest is the worst case. It already uses click(...) in a few places and tap(...) for rows. Elsewhere it goes straight to performClick on rows and on child views, calls setText on EditTexts, and calls performItemClick on the picture grid, building the item view itself from the adapter. Those direct calls skip the idle step after a click. When two ButterKnife-bound clicks happen back to back, the second can be swallowed, and the test then waits on a state that never comes. The direct setText calls also differ from however the shared typing is meant to behave.

My plan is to move these interactions into the common base that the suites extend, probably AppTest. That base would hold a click on a view, a click on a view found by id under a root or an activity, typing into a field by id, clicking an adapter-view item by position, a laid-out list, and reading a private field. Then I delete the per-class copies and rewrite the call sites. I don't want to make one suite's helpers public and import them into the others, because that ties unrelated suites together. Leaving MailTest's direct calls in place is not an option either, because they are exactly where the click-guard behaviour differs.

In MailTest this means swipeDelete clicks the first child of swipe_right through the shared click, so it now has to declare throws Exception. The shared helper probably throws, since it may reset the fast-click field by reflection. pickRecipient and the compose and reply flows type into edit_shoujianren, edit_zhuti and edit_content. The detail and attachment steps click tv_xiazai, tv_open and img_right by id, and the picture grid goes through clickItem(pictures, 0). The unused java.util.List import goes. In the inbox test I call loaded() before inbox.onRefresh(). It probably waits for the previous load to settle, so the refresh is not taken as part of the first load and the test does not race it. I still need to check exactly what loaded() does in the base.

There is one edge case to watch. If the shared click resets the fast-click timestamp, any test that relied on a guard blocking a quick second tap would change behaviour, so I should look for one. WorkLogTest also renames texts to shownLogs, probably so it does not shadow the inherited text helpers. Other suites that define their own text or click may clash with the base versions and need the same clean-up.

No new test is needed. The existing mail, case, leader and work-log tests have to keep passing with the same assertions. In the mail tests that covers the swipe delete marking shouJDeleted, the refreshed inbox showing "新的通知" first, the downloaded bytes matching, the opened intent type being application/msword, and the reply reaching the store with shoujr set to s2. If those still hold, the shared helpers drive the app the way the old inline code did.